On the verification screen, the countdown timer keeps running after the user leaves the screen. When it ticks or finishes, it can touch views that are already gone, which can cause crashes or stray behaviour. The timer should stop as soon as the screen's views are destroyed.

Right now `startTimer` builds an anonymous `CountDownTimer` from `totalTime` and `tickInterval`, starts it, and keeps no reference to it. Nothing can cancel it, so once `onDestroyView` runs and the presenter is detached, the timer goes on ticking. Its tick and finish callbacks probably update views or state such as `timeLeft` and `finished` that no longer belong to a live view. I'll store the timer in a nullable `timer` field and call `timer?.cancel()` in `onDestroyView` before `presenter.detachView()`. The safe call covers the case where the view is torn down before the timer ever started.

If `startTimer` runs a second time, which `secondTime` suggests it can, the new assignment replaces the old reference. The earlier timer may still need cancelling there, and I want to check that. A test should destroy the fragment's view mid-countdown and assert that no tick or finish callback fires afterwards.